SingleFqNameAnnotations still calls helpers with unclear short names: pe1.p for parameter null checks, pe1.g for equality, and kotlin.collections.j.H() for the empty collection. These names hide what the class does, and they do not match the readable Kotlin runtime APIs that related classes are moving to. The class should read in standard Kotlin runtime terms. Its behaviour must stay exactly the same.

Right now the class null-checks the FqName argument in its constructor, in findAnnotation and in hasAnnotation through pe1.p. findAnnotation returns MatchResult.FOUND only when pe1.g says the given name equals targetFqName, and null otherwise. iterator() hands back an iterator over kotlin.collections.j.H(), which by its use is an empty list. Nothing here is wrong. The opaque names just make the intent hard to read. Neighbouring classes such as PackageFragmentBase, OverridingReporter and ShortValue are switching the same pe1.p calls to Intrinsics.checkNotNullParameter. This class should follow the same convention so the codebase stays uniform.

I'll import kotlin.jvm.internal.Intrinsics. Null checks become checkNotNullParameter and the equality becomes Intrinsics.areEqual, which is null-tolerant equals semantics. The iterator comes from CollectionsKt.emptyList(), with an explicit AnnotationDescriptor type argument so the generic return type still infers. I'm not rewriting findAnnotation as a direct fqName.equals call, because areEqual keeps the existing semantics and matches the style elsewhere. hasAnnotation keeps delegating to AnnotationSet.DefaultImpls. A test should pin down several behaviours. Construction with null must throw. findAnnotation must return FOUND for an equal FqName and null for a different one. Iteration must yield nothing.